Several places that call the snag answers endpoint pass a bare integer for the HTTP method, such as 1 or 0, and rely on a comment to say what it means. That is easy to misread or break. Each request should state its method by name, POST or GET, so readers and future edits get it right.

In this fragment, the answers upload builds a MultipartRequest with the literal 1. A comment above it explains that 1 means POST in Volley's numbering and that the body is multipart. The request itself works. The problem is that the meaning lives only in the comment. Other screens do the same with 1 for POSTs and 0 for GETs passed to the request manager, and at least one of those has no comment at all.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant carries the same value as the literal, so nothing changes at runtime. Once the constant names the method, the part of the comment about numbering is redundant, so I'll drop it and keep the note about the multipart body and getByteData(). I prefer Volley's own constants over a project-level alias so every call site reads the same way.

The same swap belongs in the detail activity, the pending and my-checklist fragments, and the binding classes. In each one I'll need to check that a Request import is present. There is no new behaviour for a test to pin, so a clean compile and one successful upload are enough.